The week picker cannot bring back its selected year and week when Android restores view state, for example after rotation or process death. The saved state has no way to be read back from a Parcel, so restoration crashes or loses the selection. The selection should survive.

SavedState in WeekPicker extends the framework's base saved state and writes the year and then the week in writeToParcel, after the superclass data. It has no static CREATOR, though. When the framework unparcels a Parcelable it looks up that field by reflection, so unmarshalling fails. The selected week is never restored, and this probably throws during restore.

I'm adding a private constructor that takes a Parcel. It calls super(in) so the base state is read first, then reads year and week as ints in the same order writeToParcel wrote them. I'm also adding a public static final Parcelable.Creator<SavedState> named CREATOR, with createFromParcel and newArray. The read order must match the write order exactly. I should check that onSaveInstanceState and onRestoreInstanceState already use these fields. A test should write a SavedState to a Parcel, reset its position, read it back through CREATOR, and check that year and week are the same.